Ad activities keep getting their display cutout mode rewritten whenever the system bars are set up again. The bar helpers reset the cutout mode on every call, and these setups run on resume, on configuration change and on focus. So whatever the activity chose in onCreate gets overwritten later. When notch support is off, the mode is forced back to the default, and the content can jump in or out of the cutout area in the middle of a session. The cutout behaviour should be decided once by the activity and stay the same for the whole lifecycle.

Right now the private hideBars helper in SystemBarUtils does two jobs. It hides the status and navigation bars, and on API 28 and up it also writes window attributes that set layoutInDisplayCutoutMode. That mode is ALWAYS from API 30 and SHORT_EDGES on 28 and 29 when enableNotchSupport is true, and DEFAULT otherwise. Every public entry point passes its enableNotchSupport argument down: the transparent-bars setup, the fullscreen/immersive one, hideStatusBar and hideNavigationBar. As the helper's doc comment says, BaseAdActivity's enableEdgeToEdge already sets the same cutout policy once in onCreate. The bar setups run again on resume, configuration change and focus, so each of those calls writes the cutout mode again. With notch support off, that actively undoes anything the activity established.

I'll take the cutout handling out of hideBars entirely and drop its enableNotchSupport parameter, keeping only status, navigation and immersiveSticky. The other option is to keep writing the mode but only when it differs from the current value. That still leaves two places deciding the cutout policy, and they can disagree, which is the bug. Having onCreate be the only owner is simpler. I'll rewrite the doc comment to say the mode is left alone and enableNotchSupport is not read.

The public methods keep their enableNotchSupport parameters, so callers don't break, but inside this file the value no longer does anything here. Whether the parameter should eventually go away, and whether any caller depends on the DEFAULT reset, still needs a look across the project. Callers that never go through BaseAdActivity.enableEdgeToEdge would lose their cutout setting completely. The bar-hiding logic below the removed block, including the API 30 WindowInsets branch, stays as it is.

A test should start an activity whose cutout mode is set in onCreate. It should then call each of the four public helpers with enableNotchSupport both true and false, and check that window.getAttributes().layoutInDisplayCutoutMode has not changed. It should also check that the status and navigation bars are still hidden as requested. Running it on API 28/29 and on 30+ covers both branches that used to pick different modes.